The add-task bottom sheet lets a user type a description and pick a due date and reminder. When they save, the screen that opened the sheet is told a save happened but never receives the task itself, so it cannot store or show it. The host should get the finished task, and should be able to register to hear about saves.

Right now `saveTask()` checks that `task.description` is not blank, calls `buttonClickListener?.onButtonClick()` with no arguments, and then always dismisses. The sheet assembles a complete `Task` in its private `task` field, but nothing hands it over. The listener field is also private, and I can't see any way here for a caller to set it. The cleanest fix is to have `OnButtonClickListener.onButtonClick` take a `Task` and to make `buttonClickListener` a public var. Then the host sets it and gets the same object the sheet built. I'd rather do that than have the host reach into the sheet for the task after it dismisses.

The blank-description guard stays as it is, so a blank save still only closes the sheet. Every existing implementer of the interface has to switch to the new signature, and I still need to find those. A test should check that saving with a description passes the built task, including its due date and reminder, to the listener. It should also check that a blank description dismisses without calling the listener.